Once the API secrets are packed into a single string and read back, the endpoints and the crash-report address come out in the wrong fields. The API endpoint ends up holding the Sentry URL, the data endpoint holds the API endpoint, and the Sentry URL holds the data endpoint. As a result, network calls and crash reporting point at the wrong places. Every field should survive the round trip unchanged. Separately, this initializer no longer builds: it still uses the old crash-reporter package and the old names for the codec's encode and decode calls.

The initializer has two directions. In the packed branch it splits the stored string on "&" and decodes every component first, then decrypts them. It reads the key from index 0, then id, secret, hmac and code. Index 5 is the API endpoint, 6 the data endpoint and 7 the Sentry URL. The writing branch encrypts each field with the same plain-text key and encodes the key itself as the first part, so the output has eight parts and the reader accepts it. The trouble is the order in the final String.format call. After code it writes the Sentry URL, then the API endpoint, then the data endpoint.

That mismatch is the whole bug. The reader and writer agree on the first five slots and disagree on the last three, so nothing fails loudly. Every value still decrypts cleanly and lands in a valid-looking field, just the wrong one. The Sentry reporter takes its DSN from the secrets' sentryUrl, so it would be configured with the data endpoint. The API client would get the Sentry URL as its base.

I could fix either side. I'm changing the writer, not the reader. The comment on the writer already says the output is shaped so that "the packed branch above accepts it", which makes the reader's layout the reference. Packed strings that arrive from elsewhere and go through the packed branch are probably built in the reader's order too. Reordering the reader would break those to rescue strings this writer produced. So the writer should emit key, id, secret, hmac, code, API endpoint, data endpoint and Sentry URL. The individual encrypt calls can stay in whatever order they are in, because only the format arguments decide placement.

One edge case needs a look. Any string already written in the old order and kept somewhere will still read back swapped after this fix. I need to check where the writer's output is stored, and whether such values get regenerated or need clearing so they are rebuilt in the corrected layout. The "&" split itself should be fine, since base64 output does not contain "&". That holds as long as the codec really produces standard base64, which is worth confirming in its implementation.

The other changes are about compiling against the rest of the project. The codec interface now exposes its operations as decodeBase64 and encodeBase64, so every decode and encode call here moves to those names. That covers the eight component decodes, the seven field encryptions and the encoding of the key. The behaviour is meant to stay the same, and I should check that the implementation behind the interface keeps the same encoding. CrashReporter now lives under app.reporting, which is what the other mappers, the crash catcher and the Sentry reporter import, so this file's import follows. Any remaining callers of the old codec names or the old reporter package elsewhere still need a sweep.

A test should pin down the round trip. Build secrets with seven distinct field values, run them through the writer, feed the result to the packed branch, and assert that every field comes back equal to its input. The test should check apiEndpoint, dataEndpoint and sentryUrl by name, not just the count of parts. A second check worth having is that the written string splits into exactly eight parts, with the Sentry URL's ciphertext in the last one.